Two tool screens get stuck in states the user cannot leave. The flip clock keeps showing the old hour if the device clock goes back while the screen is hidden, for example after a time-zone change; on return it should show the current hour within about a second. In the full-screen preview, if the user refuses the storage permission after tapping download, the download button stays dead and can never be tried again. After a refusal it should be tappable again. Both need tests, and those tests must pass under the shared half-hour time zone the job tests now use.

The flip clock test starts TimeScreenActivity with the shared start helper. It checks that the shown seconds fall between two readings of LocalTime.now(), waits past a second to see the flip, checks the tick sound, and switches the theme both ways. It never takes the screen through pause and stop, so nothing covers what the clock shows after it comes back. My guess is that the screen keeps its last digits and only moves forward from them, or it stops ticking while hidden and does not refresh on return. Either way, a clock that has gone back an hour is not shown. I still need to read the activity to see which it is before changing it.

To pin this down the test needs the lifecycle itself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause and stop it, move the default zone back by one hour, start and resume it, idle the main looper for 1000 ms, and compare card(a, R.id.flipHour) with LocalTime.now().getHour(), formatted as two digits with Locale.US. I add an idle() after setup so the first frame is drawn before the seconds are read, as the start helper probably did. Changing the default TimeZone is the only practical way to make the wall clock jump back inside a test. It stands for the real case of the user picking a new zone while the screen is in the background.

The shared Jobs base now sets Asia/Kolkata before each test and restores the old zone afterwards. That is useful for the mm:ss labels, but here it creates edge cases. If the local hour is near midnight, going back an hour crosses into the previous day, and the before and shown seconds-of-day comparison can also break. So I take the current UTC hour and set a whole-hour offset of 12 minus that hour, which makes it noon locally. Then 11 minus the UTC hour makes it eleven, far from any day boundary. The zone reset in the base class cleans up after both changes.

For the preview, tapping ivPreviewDownload makes the download view unclickable while the work runs. The permission request goes through UtilsTransActivity, and if the user refuses, the button probably never becomes clickable again. The fix belongs in the denied branch of the permission callback, where the button has to be given back. I will look at that code rather than add a separate reset on resume. The denied callback is the one place that knows the attempt is over, and re-enabling it anywhere else risks double downloads.

The test drives a real refusal. After the tap it takes the next started activity from the application shadow and builds a UtilsTransActivity from that intent. It reads the last requested permission from its ShadowActivity and answers with a PERMISSION_DENIED array of the same length, then idles. It asserts that the request screen is finishing and that download is clickable again. The existing path then continues unchanged: it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps download again and waits for it to become clickable.

Both tests have to hold under the new default zone. The clock case must use whole-hour offsets so the hour comparison stays clean. The preview case does not depend on the time at all. Imports for PackageManager, UtilsTransActivity, ActivityController, ShadowActivity, ZoneOffset, Arrays, Locale and TimeZone come with these test changes.